The MiscHelper class is full of small code-quality problems that make it noisy under lint and harder to read. The Wi-Fi state check compares against a bare number, with a comment explaining what the number stands for. The Wi-Fi system service is looked up through an instance of the context, which needs a static-access warning suppression. There are redundant casts when reading application metadata and when reporting a charge request. I want these cleaned up so the class compiles without those warnings and reads clearly. Runtime behaviour must stay exactly as it is today.

This is a warning-cleanup pass over MiscHelper, and every edit has to be behaviour-neutral. In the network-state code, a connected Wi-Fi network is checked with `wifiManager.getWifiState() == 3`. A comment is needed to say that 3 is `WifiManager.WIFI_STATE_ENABLED`. I'll compare against that named constant instead and delete the comment, because the constant documents itself. The resulting branch is identical: with the state enabled we call `nativeSetWifi(obtainWifiInfo())`, otherwise we take the "connected but no signal" path as now.

In `init`, `mContext.WIFI_SERVICE` reaches a static field through an instance. That is the only reason for the `@SuppressWarnings("static-access")` on the method. Switching to `Context.WIFI_SERVICE` resolves to the same string and lets me drop the annotation. I could keep the instance access and the suppression, but that hides the warning without fixing it, and it might also mask a future real static-access mistake elsewhere in `init`.

The casts are the remaining noise. `metaData.getString(name)` already returns String, so the `(String)` cast does nothing. Where `getInt` is assigned through an `(Integer)` cast, plain autoboxing gives the same result. The existing comment still holds: a missing key yields 0. I'm probably fine assuming `value` there is an Integer or int, and either way assigning directly compiles the same. In the charge-request reporting, `(double)reqFee` passed as the amount argument is a widening the compiler performs anyway, so I'll remove that cast. The `((double)reqFee*1000)` expression needs more care. If `reqFee` is an integer type, the cast decides whether the multiplication happens in floating point. I'll leave it untouched rather than risk changing the recorded virtual amount.

No other file needs to change. Testing is mostly compile-level, confirming the warnings are gone. Beyond that, a check should pin down three things. A connected, enabled Wi-Fi still reports through `nativeSetWifi`. The metadata helpers still return the configured string and int, including 0 for a missing int key. The charge request still records the fee with a virtual amount of fee × 1000.